In Settings › Appearance, the "Background" and "Interface size" pickers don't agree with the theme state they are supposed to show and change. The pickers list one set of choices, while the app-wide theme state and the code that reads colours and UI scale from it use other types. So the current choice is probably never marked, and picking an option may not carry through. Each picker should list exactly the values the theme state holds, mark the active one, and drive colours and scaling consistently.

The section renderer builds the background picker by looping over AccentColour.entries and the size picker by looping over InterfaceSize.entries. It decides which option is selected by comparing each entry with ThemeDefaults.midnightState or ThemeDefaults.sizeState using ==. Those states are seeded with ThemeVariant.MIDNIGHT and SizeOption.MEDIUM, and readers elsewhere cast them to ThemePalette and SizeConfig. With four or more unrelated types in play, a reference comparison can probably never match, so no option is marked. A value written from the picker would then probably break a cast in ThemeColors or SettingsRow.

My fix is one enum per concept that both the pickers and the state use. One is a background enum carrying the label, screen colour, text, border and subtle colours. The other is a size enum carrying the label and scale factor, each exposing an entries list for Java callers. I prefer this to adding converters between the existing types, because a single type keeps the == check meaningful and removes every cast mismatch. ThemeDefaults must seed its states with the new enums. ThemeColors and SettingsRow must cast to them. The renderer loops must iterate them. The group open and close pattern inside each loop stays as it is.

Persistence by name in the "theme" prefs probably needs a look, so stored names still resolve to the MIDNIGHT and MEDIUM defaults. A test should check that, with default state, exactly one background and one size option are marked. It should also check that selecting another option moves the mark and changes the text colour or density scale.